In the notables windowlet, switching to a different seeker while a seek is still running shows the wrong results. The title and table come from whichever seeker is current when the background job finishes, not the one the job actually ran. The newly chosen seeker may never get loaded at all. Results should always match the seeker that produced them, and the selected seeker should end up loaded.

Right now SeekTask reads the currentSeeker field at every step. That happens when it builds the "Looking for" message, when it calls setSnapshot, and again inside the SlotTask that runs later on the event thread to update the title and pull getTable. If the user changes the seeker between the job starting and that slot running, the job mixes two seekers. The message names one seeker and the snapshot may go to another. The title and table come from whatever is current at the end, and that seeker's table may never have had setSnapshot called. The fix is to capture currentSeeker once in the SeekTask constructor and use that captured seeker throughout.

In the event-thread callback I compare the captured seeker with currentSeeker. When they match, behaviour is as before. When they differ, I skip updateTitle so the title does not name a stale seeker. The popMessage call still runs in both cases, which matters because otherwise the progress message would stick. After that I clear seekThread and call refresh() so the now-current seeker gets its own job. I clear seekThread first on the assumption that refresh() probably won't start a new job while one is recorded. That guard needs a check. A test should switch seekers mid-job and assert two things: the title matches the final seeker, and a second seek runs for it.